The player screen and several helpers use Java 8 language features and library calls that are only available on newer Android releases. As a result the app does not build with a Java 7 toolchain and can fail on older devices. The project should build and run there again, with the same behaviour: tapping a track plays it, the track-info button loads info on a background thread and shows it, downloads report their progress, and the cache map still reads and writes UTF-8.

PlayerActivity uses lambdas in four places. The track list's item-click listener calls play(tracks.get(position)). The track_info view's click listener calls requestTrackInfo(). The body of trackInfoRequest is a thread that reads TrackInfo.read(item.path) and posts the result back with runOnUiThread, or posts trackInfoFailed() if an IOException is thrown. None of this compiles without Java 8 language support, so I am rewriting each lambda as an anonymous AdapterView.OnItemClickListener, View.OnClickListener or Runnable. That needs imports for View and AdapterView.

Anonymous classes only capture variables that are declared final, so the read result becomes final TrackInfo info. The item used inside the thread has to be final too. I need to check how it is declared in requestTrackInfo, because the other lines don't tell me. The behaviour stays the same: the read still happens off the UI thread, and both outcomes still go through runOnUiThread.

The same cleanup reaches three more files. AudioService types its map as ConcurrentMap. FileDownloader swaps ConcurrentHashMap.newKeySet for Collections.newSetFromMap, and getContentLengthLong for getContentLength. AudioCacheMap passes "UTF-8" by name instead of using StandardCharsets. getContentLength returns an int that is widened to long, so sizes past the int range no longer come through correctly. The -1 "unknown length" case should behave as before. A test should check that a list click plays the right track, that track info reaches the listener on success, and that failure reaches trackInfoFailed.